A local variable in the writer for PixelInterleavedSampleModel is misspelled as "scanlistStride". Its reader counterpart has the same misspelling, and a debugger helper spells "length" as "lenght". These typos make the code harder to read and search. The names should be corrected without changing behaviour or the serialized format.

In the BufferedImageWriter method that writes a PixelInterleavedSampleModel, the value from getScanlineStride() is held in a local called scanlistStride. It is then written to the stream right after the SAMPLEMODEL_PIXEL_INTERLEAVED marker, followed by the pixel stride, the band-offset count and the offsets. The name does not match the accessor, so anyone grepping for "scanline" misses it. I'll rename it to scanlineStride. This is purely local, so the write order and stream contents stay the same.

The reader's readPixelInterleavedSampleModel uses the same misspelled local and passes it to the PixelInterleavedSampleModel constructor, so I'll rename it there too. That keeps the two sides reading alike. In Debuggee, newLenght becomes newLength at all three uses. No field or public API is touched. Any existing round-trip test for an interleaved sample model should still pass unchanged, and the compile is the main check.